The helper that pops a short toast from any thread is named `runOnMainThread`. That name describes how it works, not what it does, so call sites such as service clicks, message clicks, banners and browser fallbacks read as if they were scheduling work. The helper should have a name that says it shows a short toast, and every caller should use that name. Behavior must stay the same.

Right now `CommonUtils.runOnMainThread(CharSequence)` replaces a null argument with the string "null". It then posts a `ToastTextRunnable(text, 0)` through `ThreadUtils.runOnUiThread`. So it is a short-toast helper, but its name suggests a generic "run this on the UI thread" utility. In `ServiceItemClickListener` that is misleading. There the calls announce the app name when `AppContext.enabled` is set, and show the `invalid_application` string when launching a package, opening a URL or handling an unknown type fails. Even the inline comment there talks about passing the string "to runOnMainThread", which hides the fact that the user sees a toast.

I'm renaming the method to `showShortToast` and its parameter to `text`, and leaving the body alone: the null substitution, the duration argument 0 and the UI-thread dispatch all stay. I'm not adding a deprecated alias. The callers are internal, so I'll update them all together: this listener and its comment, `AllServicesListActivity`, `MessageAdapter`, `MessageClickListener`, `BannerView`, and the `openWebPage` fallback in the other `CommonUtils`. A successful build is the main check. A small test could confirm that a null argument still shows "null" and that the toast is still short.